The toolbar resize code in ToolbarLayoutListener is hard to read. It casts getBinding().toolbarIncludedOrSslStatus to ToolbarBinding again and again, even though it already holds the toolbar in a local. It also null-checks a view it has just used. This is a readability cleanup. The resize and the follow-up listener should behave exactly as they do now.

Inside the with(activity) block, the code already pulls the toolbar into a local named `toolbar`. Even so, it reaches through `(getBinding().toolbarIncludedOrSslStatus as ToolbarBinding).toolbar` again in several places. It does this to read the layout params, to set `minimumHeight`, and to build a second local, `toolbarView`. That local is then null-checked before `ToolbarViewLayoutListener` is attached. The check adds nothing. By that point `toolbar` has already had `getLayoutParams()` and `setLayoutParams()` called on it, so a null toolbar would have failed earlier. Each repeated expression returns the same view, so using `toolbar` everywhere keeps the behaviour the same. The layout params cast to ConstraintLayout.LayoutParams, the height from `toolbarHeightId`, and the listener attachment all stay as they are.

I am keeping the scope narrow. The `requestLayout()` call after the with-block still goes through the long binding expression. It sits outside the scope where `toolbar` exists, so I leave it alone for now. A test should check two things after the listener runs. The toolbar's layout height and minimum height must both equal the dimension for `toolbarHeightId`. And a `ToolbarViewLayoutListener` must be registered on the toolbar's view tree observer.